Reminder notes carry an alarm date, but when that moment passes the app says nothing unless it happens to be open. Users expect a system notification when one of their reminders falls due. It should say how many reminders are due, and tapping it should open the app through its normal entry screen. Each due reminder should be announced once, not again on every later check. Reminders set for the future must stay quiet until their time comes. The check must keep running while the app is in the background.

Today the application class is a plain Application. It sets up the connections and offline state, and nothing watches alarm dates. A background check needs WorkManager. Since no manifest initializer is merged in this app, I make the App class a Configuration.Provider that returns a default Configuration, so WorkManager starts on first use. Periodic work has a large minimum interval. So I prefer a one-time request with a one-minute initial delay, enqueued as unique work under a fixed name with the REPLACE policy. Each run then re-arms the next one. A second scheduling call replaces the waiting run and does not stack a duplicate. A matching cancel of that unique work lets the app stop the checks, probably on logout.

The core rule is the time window. The first run looks one minute back from now. Every later run starts where the previous one ended, so a note is counted in exactly one window. A note due 30 seconds ago falls in the first window. A note due in 10 minutes does not. Where the end of the last window is stored, and what happens after a long gap or a reboot, still needs a look while I write the worker. The notification text carries the count of due notes, and its content intent targets the Splash activity.

The Robolectric test saves two reminders for the test user: one due 30 seconds ago and one due in 10 minutes. It builds WorkerParameters directly with a synchronous executor and calls doWork. It asserts a success result and exactly one notification, whose text contains "1" and whose saved intent points at Splash. A second run must leave the notification count at one, which pins down that the second run posts no notification under a new id.